The security settings screen's data binding is incomplete. It forwards the view model's UI state to the embedded content view through a setter that does not match the content binding's variable, so the state does not reach the content view. There is also no single call that inflates the security fragment layout and returns its typed binding. The fragment reference is visible outside the module. The sibling personal information and legal screens have the same gaps and should match.

Today SecurityBinding passes viewModelUiStateEMPTY to contentView.binding.setState when the relevant dirty flags are set. That path notifies property 6 on contentBinding and rebinds it. The variable the content layout declares is probably named viewModel, so its generated setter is setViewModel and the setState call does not line up with it. I still need to check that against the content binding. The fix is to call setViewModel with the same value. When no view model is set, the comment says uiState is null, and that null should still be forwarded. The toolbar branch behind flag 0x4 stays as it is.

Callers also need a way to build this binding without doing the layout lookup themselves. I'll put a static factory on the companion, marked @JvmStatic for Java callers. It calls DataBindingUtil.inflate with app.R.layout.security_fragment, a null parent and attach false, so the mapper creates whatever binding the root tag names. I'm not hand-constructing SecurityBinding because that would skip the mapper's tag handling. The fragment field becomes internal so only the module can assign it. A test should inflate the layout and check that the result is a SecurityBinding. With a null view model, the content binding should receive the null state.